The view-binding classes for the home cells (the banner pager, the round frame, the price item, the feed card and others) name their locals with Hungarian-style type prefixes such as localPatchProxyResult, localView, localPriceItemBinding2 and localSimpleDraweeView1. These say nothing about the role of each value, which makes bind and inflate hard to follow when a missing-view crash has to be traced back to a layout id. I want the locals named for what they hold (the included item, the inflated root, the proxy result) with no change in behaviour, so these classes are easier to read and review.

In BannerPagerBinding every entry point first calls PatchProxy.proxy with its own redirect index and returns the proxied result when isSupported is true. Otherwise it does the real work. The one-argument inflate hands off to the three-argument form with a null parent and false. The three-argument inflate inflates HomeCellViewTypes.bannerPager with attachToRoot false, adds the view to the parent only if the flag is set, and then binds it. bind looks up bannerPager as an EpBannerViewPager, then a round container, then the view under HomeIds.includedItem, and passes that included root to PriceItemBinding2.bind. The local names carry no meaning. localPatchProxyResult, localView and localPriceItemBinding2 all repeat their type, and the same name localView stands for the included item in bind and for the freshly inflated root in inflate.

I am renaming by role only. The proxy result becomes proxyResult everywhere. In bind, localView becomes includedItem and the binding made from it becomes includedItemBinding, which matches the includedItem id it comes from. In inflate, localView becomes root. I leave the terse counter n, the paramX parameter names, the constructor argument order and the order of the lookups as they are. Renaming parameters or restructuring the nested null checks would touch far more lines and risk changing which id is left in n when a lookup fails. I would rather keep the change purely mechanical.

Each new name has to be unique within its method and must not shadow a field. bannerPager and roundContainer already exist as locals in bind, and includedItem does not clash with them. The constructor call still passes paramView twice, cast to FrameLayout, in the same positions. The comments about the included layout and the parent's role keep their meaning under the new names. The redirect indices 12332, 12333 and 12334 must stay exactly as they are, because they key the patch table.

The same treatment goes to the sibling bindings that change with this file. RoundFrameBinding gets includedItem, includedItemBinding, primaryImage and secondaryImage. PriceItemBinding2 gets priceText, lineView and itemImage. FeedCardBinding and the remaining classes get proxyResult. Keeping the vocabulary consistent across the package is the point, so I want the same includedItem and proxyResult names everywhere rather than per-file choices. I still need to check each remaining file for a new name that collides with an existing local.

Since behaviour must not move, a test should pin down the following. Binding a complete banner_pager layout returns a binding whose nested item binding wraps the view under includedItem. A layout missing a child throws with the id of the first missing view, which n still holds. The three-argument inflate with true attaches the root to the parent, and with false leaves the parent untouched. When the patch redirect reports isSupported, its result is returned without any inflation.